The live detail screen has fallen out of step with the reworked detail player controller. The controller's callbacks and setters now use different names and a different argument order, so the screen no longer builds against it. Several player events also have no effect on the page:

- Entering or leaving full screen does not refresh the live share and praise buttons.
- The player coming back into place does not resume the detail timer.
- Closing the player leaves its overlay buttons visible.

The screen should follow the player's lifecycle correctly again, so users see the right buttons at each moment.

Today LiveDetailActivity implements the controller's callback with methods named releaseWork, resumeDetailTimerIfNeeded, resizePlayer, updateLiveButtons and onProgress2, all marked @Override. It hands the DetailReporter to the controller through setDataSource in two places: once when a new request creates the reporter, and again when the protocol returns. It loads the cover with loadCoverImage(coverUrl, cardSize). In the reworked DetailPlayerController, the back handler's onBack path calls callback.onPlayerShown() after onPlayerStart(). The callback contract has shifted, and this screen has to follow it or it will not compile.

The core of the work is mapping old hooks onto the new contract without changing what each one does. releaseWork becomes onPlayerHidden, which stays empty. resizePlayer becomes onPlayAction and keeps its sizeMode handling: mode 4 fills the screen including the nav bar, and mode 3 scales from the screen dimensions. I do not want to rename resumeDetailTimerIfNeeded itself, because other code may call it by that name. Instead, a new onPlayerShown override delegates to it, and resumeDetailTimerIfNeeded stays as a plain public method. The same goes for updateLiveButtons. Its logic is tied to full screen, live content and the closeShare and closePraise flags, so I keep it and call it from a new fullscreen-change callback, onFullscreenChanged3. The name is odd, but it is what the interface asks for. Both methods lose @Override because the interface no longer declares them. onProgress2 also loses its override. I still need to check whether anything calls it now; if nothing does, stopping playback on that path silently disappears.

The controller also gains onPlayerClosed. For this page, the player leaving the top means the overlay buttons should go too, so I route it to updateActionButtons(false). The reporter setter becomes setDetailReporter at both call sites. It matters that both call sites are updated: a new reporter is created per request, and the controller must always hold the current one rather than the one from an earlier request. The cover call has to match the controller's loadCoverImage, which takes the card size first, so the arguments swap. Both are a String and an int, so the compiler will catch a mismatch here rather than letting the values cross silently.

Alongside this, I add a few helpers the reworked flow needs:
- setNoNetVisible brings back the cover controls on LiveVerticalFrag when the vertical player's no-network view is tapped.
- showShareGuideIfNeeded places the share-finish container only when the player is a LiMediaPlayerView whose share guide starts.
- setBottomVisible guards against a missing bottomToolBar.
- showErrorState hides everything but the error page when the content is gone (detail type 5).

I also declare a ContentActionPresenter field, probably for upcoming action handling. The private helpers need wiring from the right places, and I should confirm each one is reachable rather than dead.

For edge cases: contentFragment may be a LivePageFrag or a LiveVerticalFrag, so every fragment-specific call stays behind an instanceof check. resumeDetailTimerIfNeeded is currently empty, so onPlayerShown changes nothing visible until the timer logic exists. Still, the hook has to be in place so the controller's back path reaches it.

A test should pin down these behaviours:
- Returning through the back handler's onBack path calls onPlayerShown exactly once.
- A fullscreen toggle re-evaluates the live buttons, honouring closeShare and closePraise.
- onPlayerClosed hides the action buttons.
- Each new request passes its fresh reporter to the controller.
- The cover loads with the card size and URL taken from the "cardSize" and "topPicUrl" extras.